The telemetry client code imports from placeholder packages such as gmsapi, gmstasks and gmscommon rather than the real Google Play services types. The callback and its related classes should use the actual Play services API and task types. That way the code lines up with the library it is built against.

SendTelemetryCallback implements RemoteCall over TelemetryServiceClient. Its accept method takes a TaskSource<Void> as the completion source, and both RemoteCall and TaskSource come from the gmsapi and gmstasks packages. The same file already imports TelemetryData from com.google.android.gms.common.internal, so the code mixes real Play services types with these placeholder packages. I point RemoteCall at com.google.android.gms.common.api.internal and replace TaskSource with com.google.android.gms.tasks.TaskCompletionSource. That second swap is a rename in the method signature, so it is more than an import change.

The body of accept should not need to change. It probably only calls the completion methods on the source, so I still need to check that those names match on TaskCompletionSource. This has to land together with the other renames: TelemetryOptions becomes TelemetryLoggingOptions, ConnectionFailedListener becomes OnConnectionFailedListener, TelemetryApi becomes TelemetryLoggingClient, and the Task import changes too. Otherwise RemoteCall's generic bound will not match the one GoogleApi expects. A test should check that sending telemetry completes the returned Task.